Reading the JMS_OracleTimestamp system property on an AQ message yields an Integer, which cannot hold a millisecond timestamp, so callers get a truncated or wrong value. It should come back as a Long. Also, rebuilding a Destination from its stored hex form should accept only the expected classes.

In the system-property getter, a Datum value becomes a Long only when the registered type in m_systemProperties is 24; otherwise it goes through intValue() into an Integer. JMS_OracleTimestamp probably isn't registered as type 24 (or isn't in the map at all), so it falls into the Integer branch and loses its high bits. I could change its registered type, but I'm not sure where that table is filled or what else relies on it. Checking the property name directly in the condition is narrower and leaves every other property unchanged. A test should read JMS_OracleTimestamp and assert it is a Long whose value matches the full timestamp.

Separately, the hex-to-Destination routine decodes bytes and calls readObject on an ObjectInputStream with no limit on which classes it may create. I'll set an ObjectInputFilter that allows oracle.jakarta.jms.*, oracle.jakarta.AQ.*, java.lang.* and java.util.*, and rejects everything else. The Destination classes and whatever fields they hold still need a look to confirm nothing outside those packages is needed. A rejected stream throws inside the existing catch (Exception e), so its current error handling still applies. Tests should round-trip a real destination and confirm that a stream naming another class fails.